Shop and chain-store list rows, and the found-photo grids, show only their placeholder. The servers send picture locations as paths on the server, not full URLs, so the image loader cannot fetch them. These pictures should load and show in the rows.

Right now ShopListAdapter3 takes the first entry of shop.getImageUrlList() and hands it straight to ImageLoader.displayImage. It does this only when the list is non-null and non-empty; otherwise it loads no image. The servers send something like "/images/share1.png", a path rather than an absolute URL, so the loader has nothing it can fetch and the placeholder stays. The sibling adapter ShopListAdapter2 passes the first entry of getImageUrlList(), and UserImageAdapter and ScenicImageAdapter pass getThumbPath(), through the same way, so they all have the same fault.

I'd rather resolve the path where it reaches the loader than rewrite the bean data. That keeps the beans as the server sends them. It also puts the rule in one shared helper in com.welbevia.dontworry, and each adapter calls it. The helper probably has to leave absolute URLs alone. The null and empty-list branches stay as they are. A Robolectric test should check each of these adapters and confirm their rows end up showing a drawable other than the layout's placeholder.